When the pulse calculator converts a field whose value comes out as NaN or infinity, for example because the repetition rate is 0, the conversion throws and the screen breaks. Such values should simply show as 0, matching how the other calculators are being fixed.

Right now convertField in PulseActivity takes the double from convertToUnit for row i and passes it straight to new BigDecimal. It then formats the result with the row's precision from column 5 and writes it into the TextView. new BigDecimal(double) throws NumberFormatException for NaN and for both infinities. A repetition rate of 0 probably leads to a division by zero somewhere in the chain, and that makes convertField blow up instead of showing anything.

I'll wrap the BigDecimal construction in a try and catch NumberFormatException. I'll log it at debug level and fall back to a BigDecimal of 0.0, then format it as before. I could check Double.isNaN and isInfinite up front instead, but the same catch is going into FabryPerotActivity, FocuBeamActivity and SpecUnitActivity, so one shape keeps the calculators consistent. A test should pin down that a repetition rate of 0 makes the affected fields show a formatted 0, and that normal values still format as before.